BitmapFont's line-height accessor is named getHeight2, which is unclear and reads like a second or alternate height. Callers across the menus, high-score list and level intro use it for every text layout. It should have a plain, conventional name so layout code reads clearly.

BitmapFont.getHeight2 returns the default system font's height when useSystemFont is set. Otherwise it returns a height taken from font 0's image, which is used for all fonts. The "2" suffix suggests there is another height method, which makes every caller look suspect. This file draws the level text one font height below screen centre in two render paths, and both call getHeight2. I am renaming the method to getHeight and not adding an alias. An alias would leave two names for one value and keep the confusion going. The behaviour stays identical. Only the name changes.

Every caller has to be updated together, or the build breaks. That covers this file's two level-text offsets, HighScores (row pitch, content bounds, buttons), MainMenuScreen (area heights, wrapped text) and BitmapFont's own BASELINE/BOTTOM anchoring. I still need to search the project for any other getHeight2 references. I also need to check that BitmapFont has no existing getHeight overload that would clash. A test should confirm that layout positions, such as the second intro line's y, stay unchanged.